The auth form's submit handler still types the view model's scope as CoroutineScopeRef. Other parts of the app are moving to kotlinx.coroutines.CoroutineScope, and the handler's local scope variables should use that type too. Without this, the submit path stays out of step with the rest of the coroutine code.

In SubmitAuthAction, both submit branches read model.scope from AppViewModel into a local typed as Z3.CoroutineScopeRef. They then check the non-null fields with Intrinsics.checkNotNullParameter before anything is launched. Nearby classes such as PlaybackAction, SectionHeaderContent and the ReloadCoroutine-style coroutines are being switched to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. So AppViewModel.scope is probably being retyped as well, and the old local type would no longer line up.

The fix is narrow. I replace the Z3.CoroutineScopeRef import with kotlinx.coroutines.CoroutineScope and retype both locals. Nothing else here needs to change: the null checks, the rememberMeState branch and the launch calls stay as they are. I still need to confirm that AppViewModel.scope really becomes CoroutineScope and that CoroutineLaunchers.launch accepts it, otherwise this file won't compile. A test should pin down that a valid submit still launches on the model's scope, and that a null email or password still throws before any launch.